The screen that lists uploaded invoice records refers to its refresh listeners, the refresh-layout type, the observable returned by the invoice-record request and the Kotlin null checks only through short, unclear names. It also imports the network helpers and the trade network entry point from packages that the other list screens no longer use. I want the screen to name the real pull-to-refresh and load-more listener types, the real observable type and clearly named null checks, and to use the same shared network packages as the other list screens. Paging and refresh behaviour must stay exactly as it is.

The activity implements two interfaces named g_2 and e_2, and its two callbacks take an f_2. The code that loads data holds the request in a variable of type l_2. Null checks go through Intrinsics.a for values returned from calls and Intrinsics.d for parameters. None of these names says what it is. From how they are used, though, the mapping is clear. g_2 and e_2 are the refresh and load-more listeners that get registered on SmartRefreshLayout. f_2 is the refresh-layout handle passed back to the callbacks. l_2 is the observable that comes back from getInvoiceRecordList. The network imports still point at com.app.common.net and com.app.trade.net, while other screens such as the machine and merchant-card lists now import RequestBodyHelper and ResponseObserver from common.net.

I plan to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from the smart refresh library and Observable from io.reactivex, and to move the helper imports to common.net and the trade entry point to com.galbevo.trade.net. I still need to check that TradeNetWork really lives in that package and keeps getAuthApi.

I am keeping the callback names a and b, and I am still registering through SmartRefreshLayout's a(...). The casts in initViews stay as well, now as (OnRefreshListener) and (OnLoadMoreListener). The activity implements both interfaces, so without a cast the call to the overloaded a would be ambiguous. Renaming the callbacks to descriptive names would be a wider change than this task needs, and the sibling activities keep a and b too, so this screen stays in line with them.

For the null checks I map Intrinsics.a to checkExpressionValueIsNotNull and Intrinsics.d to checkParameterIsNotNull. That covers the call results (findCachedView lookups, the observable, the page data list) and the parameters (adapter, view, refreshLayout, e, t). The machine screens use checkNotNullParameter and checkNotNullExpressionValue instead. I should confirm that the older names are available in the Kotlin stdlib version this module links against. The message strings such as "rvInvoiceRecord" and "t.data.pageData.data" stay exactly as they are.

Behaviour has to stay the same. In b, load-more still stops once the adapter holds total items. Before the first response total is 0, so that branch is always taken. Page size stays 10. onError still ends the refresh with a false flag before the default handling runs. onNext still calls handleRefreshMode with true before the success check. A null sumData still leaves both totals showing their old text. Refresh and load-more still hand the page to different adapter calls, b and a. I am touching only types and method names, not control flow.

The same rename is going through the return and transfer device screens and the merchant card list, and other files probably need it too. Anything else that still implements g_2 or e_2 or imports the old com.app network packages needs a look. A build is the first test, because a wrong interface mapping fails to compile. After that, an instrumented or manual check should cover four things: pull-to-refresh reloads page 1; load-more appends until the adapter size reaches total and then stops; a failed request ends the refresh indicator; and tapping an item opens InvoiceDetailActivity.